The chapter search screen uses shared composable singletons whose names look like `lambda$57120524` and `lambda$-1265446996`. These names say nothing about which slot they fill, so reading or editing the screen means jumping to the singleton object every time. Give them names that tell what each one renders. Behavior and UI must stay exactly as they are.

ChapterSearchScreen gets five content lambdas from Singletons, which probably aliases the ComposableSingletonsChapterSearchScreen object. They are the top-bar title "全书搜索", the back icon, the placeholder "搜索标题、正文", the decorative search leading icon, and the button label "搜索". Their backtick-quoted numeric names are unclear and carry no meaning. Only their position in WriterTopAppBar, IconButton, the text field and Button hints at what they do. Keeping them as vals on an object is right, because the object's comment says each instance is reused across recompositions. So the fix is renaming them, not inlining the lambdas at the call sites.

I'll rename them titleText, backIcon, queryPlaceholderText, searchIcon and searchButtonText, and update the singleton object and this screen together. Types stay the same, including searchButtonText staying a RowScope receiver lambda for Button. The content stays the same too, including the null contentDescription on the search icon. Other places may reference the old names, so I still need to search for them. The names are internal, so that search stays within the module. A simple UI test should confirm that the title, placeholder and button text still render after the rename.